Several public methods in BTCommandManager have parameter names that do not match what they mean or what Java convention expects. reminderSettings takes an upper-case HourReminder. getHomeStyle calls its arguments alarmNo and earlier, which look copied from an alarm method and say nothing about a theme style request. setPhotoMode uses istart, and realTimeMeasurement uses stype. There are also needless byte casts on constant assignments. Anyone reading the Javadoc or relying on IDE hints is misled. I want the names to be clear and conventional, with no change to the bytes sent to the device.

BTCommandManager builds small byte arrays and passes them to mBtBleManager.sendData2Device. reminderSettings packs fifteen int arguments behind the header bytes 0x02, 0x02. getHomeStyle sends 0x20 followed by its two arguments. setPhotoMode sends 0x52 and a start flag. realTimeMeasurement returns a three-byte array: 0x60, then a type code picked by a switch over HEART_RATE, BLOOD_PRESSURE, BLOOD_OXYGEN and ALL, then 0 or 0x01 depending on CLOSE or OPEN. The behaviour is fine. The problem is how readable the signatures are.

The names cause real confusion. HourReminder starts with a capital, so at a glance it reads like a type. In getHomeStyle, the Javadoc @param lines say alarmNo and earlier, which belong to an alarm command and have nothing to do with fetching a theme style. A caller has no idea what the two ints are. istart and stype look like leftover Hungarian-style prefixes. I'll rename them to hourReminder, start and type. For getHomeStyle I'll use resourceId and type. That is my best reading of a theme style request, and the Javadoc needs to change with it so the @param tags match.

The explicit (byte) casts on literals like 0x01, 0 and 0x52 are redundant. Java narrows int constants that fit in a byte automatically, both in array initializers and in assignments to data[1] and data[2]. Dropping them removes noise, and the values stay the same. The casts on variables must stay, because the method parameters are ints. I'm not adding range checks or changing any method's signature types. That would be a behaviour change, and this is meant to be a pure cleanup.

Renaming parameters in Java does not break source or binary compatibility for callers, since argument names are not part of the call. The only visible effect is in the Javadoc and in IDE hints, which is exactly what I'm trying to fix. Reflection using parameter names would be affected only if the project compiles with -parameters. I doubt anything depends on that, but it is worth a quick search.

The same kind of tidy-up fits a few neighbouring classes too. In BTDeviceVersionCallback, btDeviceVersion takes adcString, though it receives the version. In BTHeartPressureOxygenCallbackUtils, the setter's parameter mCallback shadows the static field. In DataHandUtils, the descriptor overload of parse names its parameter characteristic, and the byte-joining helper uses a temporary called data3. I'll rename these to version, callback, descriptor and joined. Implementations of the callback interface keep whatever parameter names they already use. Java doesn't require them to match.

A useful test is a byte-level check that realTimeMeasurement(BLOOD_OXYGEN, OPEN) still returns 0x60, 0x02, 0x01 and that HEART_RATE with CLOSE gives 0x60, 0, 0. One edge case should not change quietly: a type outside the four cases still leaves data[1] at its default of zero, and an unknown openOrClose leaves data[2] at zero. For the methods that only send data, a test that captures the array passed to sendData2Device would confirm reminderSettings still emits seventeen bytes in the same order, and that setPhotoMode and getHomeStyle keep their header bytes.